The intro-page test (course introduction and "how to take a class", on both the AI tab and the live tab) only checks that the page title text is present. A page whose main picture fails to load, or loads but takes no space, still passes. The live "how to take a class" page is not checked at all before its ClassIn download link is tapped. Each of these four pages should be shown to display its title together with a visible, non-empty picture under it. That way a broken or missing intro image is caught.

Right now introHowToAboutUsAndNewsOpen opens KechengJieShaoActivity, RuheShangkeActivity and KechengJieShao_Zhibo_Activity from the AI and live tabs. For each one it only asserts that the texts collected from the decor view contain "课程介绍" or "如何上课". RuheShangke_Zhibo_Activity is opened and used straight away to tap tv_down_classin, with no check on its content. Nothing looks at the image each of these pages exists to show. A layout or resource regression that leaves the page blank below the title would slip through.

Instead of writing the title check and the image checks four times, I want one small helper, shows(activity, title). It asserts that the title is among the visible texts. It then finds the page's ImageView by R.id.iv_bg, asserts that it has a drawable, and asserts that its height is greater than zero. The drawable check on its own is not enough: an image set on a view with zero height, or one collapsed by wrap_content with a bad resource, is still invisible. Checking the height also relies on Robolectric having laid out the activity by the time AppDriver.next returns it. That probably holds, but I'll confirm the height is non-zero under the paused looper. I am assuming all four activities name their picture iv_bg. That needs a look in each layout, especially the Zhibo variants, because findViewById would return null and fail with a NullPointerException rather than a clear assertion.

For the live "how to take a class" page I add the same check before the ClassIn click, so the existing URL assertion on WebView_XiazaiActivity stays as it is. The test needs new imports for assertNotNull and android.widget.ImageView. No production code should have to change for this test, unless one of the pages turns out not to show its image.